The packet header has a field named sessionId that actually carries the body length. OutboundPacket.buildHeader stores bodySize() in it, and the reader and sender treat it as the body length. The misleading name makes framing code hard to follow. The header should name the field for what it holds, and the surrounding packet code should read clearly.

Right now buildHeader copies the header into a local alias, sets the command, and then calls setSessionId(bodySize()). The field is used as a length everywhere. PacketReader reads offset 8 into it and validates it as a body length. PacketSender aligns it to 8 and adds the text field size before writing it back. So the name is simply wrong. I'll rename the PacketHeader field and its accessors to bodyLength, getBodyLength and setBodyLength, rather than adding a second field. A second field would leave a dead sessionId that nothing on the wire maps to. Every caller has to move with it, and I also need to check for other users of getSessionId across the project.

In the same spirit I'll drop the pointless header alias in buildHeader, and rename `status` to `leading` in the buffer setup, since it holds leadingByte() and not a status. None of this should change behaviour. A test should confirm that buildHeader still sets the command and a length equal to bodySize(). It should also confirm that a buffer with a nonzero leading byte starts with that byte at index 0, with the position set to 1.